The row view CustomCommonRows19 builds its subtitle and progress-text lines with two nearly identical blocks of setup. Each block makes a single-line TextView with its own color and size, sets a 6dp top margin and adds it to the text column. The duplication makes the constructor long and invites drift whenever one line's styling is touched and the other is forgotten. I'd like the construction of these under-title text lines unified so they stay consistent. The rows should look and behave exactly as they do now.

Right now the constructor creates subtitleView and progressTextView by hand, one after the other. Each is a new TextView that gets a parsed text color, a text size and setSingleLine(true). Each gets LayoutParams of MATCH_PARENT by WRAP_CONTENT with topMargin set to dp(6), and is then added to textLayout. The only differences are the color, "#999999" against "#666666", and the size, 13 against 12. Both blocks sit right after titleView is added, so the order in the column is title, subtitle, progress text.

I'll pull the shared steps into a small private helper on the class. It takes the target LinearLayout, a color string and a size, builds and attaches the TextView, and returns it so the two fields can still be assigned. It can use getContext() instead of the constructor's context parameter, since by that point the view has its context. The helper has to add the view before returning, in the same order as the call sites, so the vertical stacking stays the same. I'm keeping the color as a string passed to Color.parseColor rather than switching to int constants. That keeps the values the same literals as before and the change purely mechanical. I'm not making the helper more general, because only these two lines share this exact shape. The title line has different settings, such as ellipsizing, so it stays as it is.

Nothing outside the constructor reads how these views are built, so no other code should need to change. A test, or a quick layout check, should confirm three things. Both fields are non-null and appear in textLayout directly after titleView, in the order subtitle then progress text. Their colors and sizes are unchanged. Each one is single-line with a 6dp top margin.